The lazy-loading base class for list fragments is named BaseFragment3. The name says nothing about what the class does, so readers have to open it to learn that it sets up once the view exists and only loads data on first display. It should get a descriptive name, and every list fragment that extends it should move over. Behaviour must not change.

BaseFragment3 extends BaseFragment. It tracks `prepared` and `firstShow` flags so a list page initialises after its view is built and fetches data only the first time it becomes visible. The numbered name hides that. Many fragments extend it: PaiFriendDynamicFragment, PaiLastedDynamicFragment, the 24h and total active lists, DynamicFragment, AlbumFragment, ShortVideoListFragment, the auth lists, and the intermediate BaseListFragment. I'm renaming the class to LazyListFragment. Wrapping it in a new subclass would leave the confusing name in place and add another layer, so a rename is cleaner.

This is purely a rename. The class body stays the same, and each subclass only changes its import and extends clause, with its own logic untouched. Other files probably still reference the old name: XML, reflection, or fragments I haven't updated yet. A project-wide search for BaseFragment3 has to come back empty. No new test is needed. The check is that the project compiles and that lists still load lazily on first display.